Several places in the app open their SharedPreferences with a bare 0 as the mode argument. This holds for the customer card controller and for similar helpers elsewhere. Readers have to know, or trust a comment, that 0 means private mode. We want every one of these calls to state the mode by name, so the intent is obvious at a glance. Behaviour and stored data must stay exactly as they are, including the card barcode and type and the logout clearing.

In CustomerCardController, each SharedPreferences access passes 0 as the mode. That covers the anonymous-flow write that stores "customerCard" and "customerCardType", the static getters hasCustomerCard, getCustomerCard and getCustomerCardType, and logout, which removes both keys. One comment even spells out that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The value is correct. It is just opaque, and the same pattern repeats in ToolbarHelper, OrderOverviewListFragment and MenuCountItemHelper.

The fix is to pass Context.MODE_PRIVATE at each call. Its value is 0, so the file opened, its permissions and every key read or written stay identical. No migration is needed, and existing users keep their stored card. I prefer the framework constant over a local constant in each class, because it is the documented name and needs no extra definition. I am leaving PREFS_NAME and the key strings alone. This class already uses Context for its parameters and mContext, so its imports probably need no change. ToolbarHelper and OrderOverviewListFragment don't import Context yet, so they each need that import added. MenuCountItemHelper already takes a Context. The existing "Mode 0 is MODE_PRIVATE" comments become partly redundant, but they are harmless.

This is a pure readability change, so a test only needs to confirm nothing moved. Storing a card through the anonymous flow should still make hasCustomerCard true and make the getters return the barcode and type. logout should still leave getCustomerCard and getCustomerCardType returning null. Values written before the change should still read back afterwards.